VDivider loses or misapplies its colour in two situations. When the divider uses the stock default colour, it does not follow the system colour settings as intended, because the check for the default colour never matches. When the uiMode changes, for example on a light/dark switch, a divider whose colour was set in XML (a colour resource or a literal colour) loses that colour and falls back to the theme default. The divider should keep honouring the colour the developer gave it across configuration changes. Plain defaults should keep tracking the system colour.

Today `refreshBackground` decides whether the divider is on the default colour by checking that `dividerColor` equals both the ROM13 default and the ROM15 default. Those are two different colour resources, so the condition is true only if they happen to resolve to the same value, which they probably don't. The default branch that calls `SystemColorUtils.applySystemColor` is therefore effectively dead, and a default divider is painted as though it had a custom colour. The intent, going by the comment, is "is this one of the defaults", so the two equality checks should be joined with "or" instead of "and".

The second problem is in `onConfigurationChanged`. When `lastUiMode` differs, it calls `obtainStyledAttributes(null, R.styleable.VDivider, 0, 0)`. With no attribute set, no default style and no default style attribute, that probably yields only theme-level values or the fallback default. The `dividerColor` from the view's own XML is discarded, so any divider that had an explicit colour reverts on a night-mode switch. The constructor's TypedArray is recycled, so I can't re-query it later. I have to capture what I need at construction time.

I'll record two things in the constructor: whether `VDivider_dividerColor` had a value at all (`hasValue`), and its resource id (`getResourceId`, 0 if it was a literal). On uiMode change, a non-zero resource id means I re-resolve it through `context.getResources().getColor`, so a night-qualified colour resource picks up the new mode. If the attribute was a literal colour, there is nothing to re-resolve, so I leave `dividerColor` untouched. Only when no attribute was given do I keep the existing theme re-query and its default fallback. I prefer this to re-reading the original AttributeSet, because keeping a reference to the AttributeSet is not reliable after inflation. Storing the id is cheap and covers the resource case exactly.

Edge cases: a colour given as a theme attribute reference would probably resolve to a resource id here too, or else take the literal path. A ColorStateList resource goes through `getColor`, which gives its default colour, the same as before. `refreshBackground` still runs after every configuration change. A test should check three things: a default divider goes through the system-colour path; an XML colour resource keeps its value, resolved for the new mode, after a uiMode change; and a literal XML colour is unchanged after a uiMode change.